The screening fragments implement the ApiHelper.ApiCallback methods with parameter names that disagree with each other and with what the values are. In the brand-list fragment, onError toasts a value called response_code that is really an error message. Consistent, accurate names are wanted so that the callbacks read correctly.

In this fragment, the brand request's callback names its parameters response_code, result and request_type in onResponse, and response_code and result in onError. onError passes its first argument to Toast, so a reader would think the user sees a status code. From how the callbacks are used across these fragments, that first onError argument is probably the error message. The third onResponse argument is probably a response code, not a request type. Other fragments use unrelated names for the same slots, such as url and id, or error and code.

I will rename the parameters only: content, result and responseCode for onResponse, and message and result for onError, with Toast(message). Java overrides do not have to match the interface's parameter names, so nothing changes at runtime. Gson still parses result, and the toast still shows the same first argument. I will apply the same naming to the FenLei and Main sibling fragments in the same pass. It is worth checking the ApiCallback declaration to confirm these meanings. No new test is needed beyond confirming that the error toast still shows the server's message.